Two of our test classes each carry their own private polling helper that repeatedly checks a condition, sleeping between checks, and then asserts it. The NAL server tests give up after 150 tries and the HA engine tests after 250. The copies are identical apart from that hidden limit, so the real wait time is buried in a loop bound. I want one shared wait-and-assert helper that every test built on the in-JVM NAL test server can use, with each call site stating how many seconds it is willing to wait, and the existing timeouts kept.

Right now SRV_NALServerTest defines a private static waitUntil that takes a BooleanSupplier. It loops up to 150 times while the condition is false, sleeping 100 ms each time, then calls assertTrue on one final evaluation. HAC_EngineTest has the same method, with a bound of 250 and its own import of java.util.function.BooleanSupplier. Both test classes already lean on TestNALServer for run, start and waitFor. So TestNALServer is the obvious place for a shared helper, and it keeps the tests that use the in-process server on one set of utilities.

I'll add a public static waitUntil(int iSeconds, BooleanSupplier) to TestNALServer. It keeps the same semantics: loop up to iSeconds * 10 times with a 100 ms sleep, then assertTrue on a fresh evaluation. That means importing assertTrue statically and BooleanSupplier into that class. Using seconds rather than an iteration count makes the call sites readable. 150 × 100 ms is 15 seconds and 250 × 100 ms is 25 seconds, so the NAL server tests pass 15 and the HA engine tests pass 25, and the effective timeouts do not change. I could have left a default-timeout overload, but making the caller state it is clearer, and there are only two values in use.

Edge cases: the final assertTrue re-evaluates the condition rather than trusting the loop's last result. This matters for conditions with side effects or that tolerate exceptions, like consultant(oRestarted, "saved"), which catches failures and probably returns null. That behaviour stays. If a caller passes zero seconds, the loop never runs and the helper just asserts once. Also, the 100 ms granularity means the real wait can slightly exceed the nominal seconds because of evaluation time. That was already true.

Beyond TestNALServer, both test classes lose their private copies, and HAC_EngineTest drops its now-unused BooleanSupplier import. SRV_NALServerTest used the fully qualified type, so it has no import to drop. I should check whether any other test class has a similar private helper worth moving over. There's nothing new to pin down with tests; success is that both suites still pass with the same timeouts, and that a condition which never holds still fails with an assertion error.